The data-binding classes for our layouts, this visit-options binding among them, override and call base-class methods under single-letter names: d(), e(), a(), c() and g(). That makes them hard to read, to review and to match against the data-binding runtime. Please move them to the standard descriptive method names across all binding classes, with no change in behaviour.

In VisitOptionsBinding the constructor clears the root layout's tag and then calls a(root) and d(). d() sets mDirtyFlags to 0x1L under the lock and calls g(). e() reports whether any flags are pending. a(int, Object, int) always returns false. c() reads and clears the flags in one synchronized block. The javadoc on mDirtyFlags also names d(). From the bodies these match setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The name a is doing two jobs, setRootTag(View) and onFieldChange, and in the menu bindings it is also executeBindingsOn(include). That overloading is the worst part of the current naming.

Renaming only this class would break its @Override contract with HomeVisitOptionsBinding and its base. So the base-class names have to change together with every binding: VisitActionsBinding, IndividualRegistrationFragmentBinding, the menu bindings that forward calls to acsInfo, PatientProfileBinding with opcoesPaciente, and probably more. Comments that name d() or a() need updating too. A test should check that a fresh binding reports hasPendingBindings() true, returns false after executeBindings(), and turns true again after invalidateAll(). For bindings with includes, it should confirm that the include is invalidated and checked through its own methods.